In the send-video screen's bottom settings dialog, the three switches (save to phone, allow download, allow comments) are wired to listener classes whose names no longer match the classes they should use. Wire each switch to its proper checked-change listener so the toggles keep working.

Inside the CustomDialog's view-binding callback in SendVideoActivity, three SwitchButton views are looked up. mSbComment is found by R.id.sb_comment and given its initial state from mCommentSwitch. Then mSbSavePhone, mSbDownload and mSbComment each get a checked-change listener built with this@SendVideoActivity: SavePhoneSwitchListener, DownloadSwitchListener and CommentSwitchListener. The listener classes are probably defined elsewhere in the project under "CheckedListener" names now, so these references no longer line up and need to point at SavePhoneCheckedListener, DownloadCheckedListener and CommentCheckedListener.

I'm only changing the class names at these three call sites. Each still takes the activity as its sole argument, and the dialog's alignment and mask setup stay as they are. I still need to check that no other spot in the project refers to the old names and that the new classes have the same constructor. A test should toggle each switch in the dialog and confirm the matching setting in the activity changes.